The refund action on the subscription record screen no longer fits the project's shared helpers. It still calls the old toast helper and reads the refund reply through accessors the response model no longer offers, so it falls out of step with the rest of the pay code. After a refund attempt the user should see a success message on success. On failure they should see the failure text, followed by the server's reason when one is given.

Right now `refundCoroutine` suspends on `suspendCancellableCoroutine`, sends the refund request, and lets `ContinuationCallback(continuation, 1)` resume with whatever the HTTP layer produced. The element type is left to inference. It then checks `loginResponse?.result()?.isSuccess()` and builds the failure text from `result()?.message()`, showing both through `ToastHelper.showResource`/`showText`. The neighbouring code is already being moved to `ToastUtils.show`, which takes either a resource id or a string. The reply model now exposes the status as a `message` property, with `isSuccess()` and an `info` text, instead of those accessor calls. This function has to follow suit.

I'll state `Any?` as the continuation type, because `ContinuationCallback` probably resumes with an untyped value, and then cast the result to `LoginResponse<*>?`. That keeps the callback untouched and avoids a typed continuation the callback may not support. The cast is a hard `as`. If mode 1 ever resumes with something other than a `LoginResponse`, it throws rather than falling into the failure branch, so I still need to check what that callback hands back. The null case stays as it is: a null reply or a missing `message` counts as failure, and the suffix becomes the empty string. Tests should cover three cases. A successful `message` gives the success resource. A failed one appends `info` to the fail string. A null reply shows only the fail string.